Several public methods on the resource bundle manager have misspelled names: getResourBundleContextType, isResourBundleContextType and findUniquePropertyValueForLanguajeName. One parameter is also misspelled, resourceBunleContextType. Callers have to type these typos, and they make the API harder to find and read. The methods should be spelled correctly, as getResourceBundleContextType, isResourceBundleContextType and findUniquePropertyValueForLanguageName, and behave exactly as they do now.

In ResourceBundleManager, getResourBundleContextType returns resourceBundleContext.getResourceBundleManagerType(). isResourBundleContextType hands its argument to resourceBundleContext.isResourceBundleManagerType(). findUniquePropertyValueForLanguajeName builds an extended key from the property key and the language name. The logic is fine, and only the names are wrong. I will rename the methods and fix the resourceBunleContextType parameter and its javadoc @param. Method bodies stay as they are. The same kind of spelling fix belongs in nearby code: local variables such as resourceBunbleKey and resourBunbleKey in SimpleResourceBundleManager, complexPropertieValues in ComplexResourceBundleManager, sesion and outgogingUrl in EmailConfiguration, and the emailParamaters family in DownloadEmailAttachmentServlet. Those are local renames, so behaviour does not change.

These methods are public, so renaming them breaks any caller that uses the old names. I could keep the misspelled names as deprecated delegates, but a straight rename is cleaner. That means I still need to search the project, and any dependents, for every call site and update it. Subclasses that override these methods need the same check, because an override with the old name would quietly stop overriding. Tests should call the new names and confirm that the context type is reported and matched as before, and that the language lookup still finds the value.